TipsTextBinding and its sibling binding classes hard-code variable ids such as 56 for `tips`. If the generated ids shift, they silently stop accepting their variable and notify the wrong property. Each class should track the project's generated BR constants.

Today TipsTextBinding.setVariable accepts a value only when variableId equals the literal 56, and setTips calls notifyPropertyChanged(56). A comment admits that 56 is just the tips id. That number is probably assigned by the data-binding generator, so any added or renamed variable can renumber it. The literal would then match some other property, or none, and setTips would fire change events for an unrelated field. The same pattern repeats in TipsBinding (56), the model bindings (30), the itemName bindings (25), isDigital (18) and text (52).

I'll import app.ui.password.BR and compare against BR.tips, both in the check and in the notify call, so the two stay in step. Wrapping the literal in a local constant would not help, because it would still drift. The inline comments that quote the raw numbers still need a look, since they will go stale. A test should set a value through setVariable(BR.tips, …) and expect true and the text applied. It should also check that an observer receives BR.tips, and that another id returns false.